The click listener that dispatches row taps in the song list and the playlist screens talks to its view holder through an opaque type, R5.b_2, and an unclear accessor, t(). The neighbouring listeners and binders are moving to the AdapterDelegates library's AdapterDelegateViewBindingViewHolder, and the main activity's bottom-sheet adapter becomes an AsyncListDifferDelegationAdapter. This listener has to follow, or it keeps casting to a holder type the adapters no longer produce. Every branch must keep reading the holder's current item at click time and hand it to the same handler as today.

DelegateClickListener switches on an integer. Case 0 casts its stored item to R5.b_2, calls t(), casts the result to AudioItem, and passes mediaInfo to MainActivityCallback.c. Cases 2 through 5 pass the t() result to a HomeActionHandler. Case 6 and the default pass it to an UnsupportedActionHandler and then throw null. Cases 2 through 6 and the default also read PlaylistFragment.delegatedProperties into a local they never use. The comments say the item is read on every click and not captured, so a holder that has been rebound acts on the entry it shows now.

The reason to change this is consistency. SongActionClickListener, BindingUpdater and UnsupportedBinder are all moving their holder fields and constructors to AdapterDelegateViewBindingViewHolder, and they read getItem() and getBinding() where they used to read t() and the field u. MainActivity now imports adapterDelegateViewBinding. If the delegates are built with that DSL, the object reaching this listener is probably a library holder, so the R5.b_2 cast would fail at click time. I can't see where this listener is constructed, so I still need to confirm that every call site passes the new holder type.

The smallest fix keeps the switch, the handler casts and the throw null branches as they are. In each case I only change the cast to AdapterDelegateViewBindingViewHolder and call getItem() instead of t(). I don't capture the item in the constructor, even though that would be tidier, because it would break the rebinding behaviour the comments describe. I'll also leave the unused delegatedProperties reads in place. Changing them isn't part of this task, and I'd rather not alter behaviour alongside a type swap. The field stays loosely typed, and the cast happens at use, as it does now.

A test should bind a holder to one AudioItem, rebind it to another, click it, and assert that case 0 passes the second item's mediaInfo to c(). It should do the same for a HomeActionHandler case and check that the item handed over is the current one.